The dashboard tests never check what a lecturer sees. A lecturer with exam protocols waiting for grades should see each one on the dashboard: the course name, a "course code, term, general report" line, and the exam description. A test should catch any regression.

The existing DashboardTest cases cover students, such as swiped grades that stay hidden after a reload. None of them covers a lecturer. The fake server data has a "grader_exams" collection, so I can add one grader exam for a grader id. It gets a description, a session whose examrep_id points back to the report, a course unit, and a course edition with a term and a course. The test then signs in as that user through signInToDashboard with the id and checks what the dashboard shows. This change only touches the test. I'm not changing the dashboard code.

The test first waits with settle until "Databases" is visible, since the data loads asynchronously. Then it reads the rendered screen text. The subtitle should be the course id, the term id, and the localized fragment_grades_report_general string, joined with ", ". I take that string from resources rather than hard-coding it so the test doesn't depend on locale. The test also checks that the exam description "Written exam" appears.